Reading a pool file currently means spelling out two type arguments that are always the same type, and nothing pins down how the reader behaves. Pool files should be read back through a reader declared with just the type it hands out, reading each file in the version its header names, so callers such as the memory dump reader stay simple and readable.

Today this reader creates its string, class and object pools as PoolFileReader<String, String>, PoolFileReader<MemoryDumpClassRecord, MemoryDumpClassRecord> and PoolFileReader<MemoryDumpObjectRecord, MemoryDumpObjectRecord>. The first type argument repeats the second every time. The runtime classes already travel as the two Class arguments, and the reshaped reader keeps the input type only as a Class<?>. So the extra type parameter carries no information. I am cutting PoolFileReader down to a single Output parameter rather than keeping both and inferring one, because every caller I know of passes the same type twice. The ordering comment still holds: the string pool has to exist before the class and object pools, because their readers call back externalSerializerAvailable.

Every call site needs the new arity. That covers the three pools here and the string reader in MemoryDumpStringAnalyzer; other callers probably need the same edit. The string pool call also passes 1024 and 0 ahead of the cached flag. I still need to confirm the reshaped class keeps an overload that takes those. A test should write records, emit null, and check that null maps to reference 0 and earlier records to 1 and 2. It should then confirm that reading back resolves those references and reports the version named in the file header.